The handler type nested in BridgeBase is named Handler2, which tells readers nothing about its role. Every bridge subclass registers its per-member callbacks under that name. It should get a descriptive name so the handler maps in the bridges are easier to read and maintain.

In SizeConfig, createHandlers builds a HashMap from lookup keys to anonymous BridgeBase.Handler2 instances. The one here casts args.get(0) to MaioAdsListenerInterface and passes it to setListenerFromHandler. Each bridge subclass (PresageBridge, FairBidBridge, VungleBridge, DecodedConfig, the decoders) builds its map with the same handler type, though the decoders return theirs empty. The name Handler2 is unclear, and the "2" suggests a versioned duplicate rather than a clear role. I am renaming it to MemberHandler, since each entry handles one named bridge member.

The rename itself is a pure refactor. The key computations, the handle signatures and the dispatched bodies stay as they are. In SizeConfig that means the return type of createHandlers, the map's generic type, and the anonymous class. The declaration in BridgeBase and every other subclass also need to change together, or nothing compiles. Wildcard or reflective references to the old name probably deserve a search. A compile of all bridges is the main check. An existing dispatch test, if there is one, should still resolve the same key to the same callback.